The fund screen no longer builds after the shared UI components and helpers changed their parameter names. The price formatter now takes value and actualCurrency, the primary button takes endIcon, and the activity list takes openActivityDetail. The fund view needs to compile again against these names while keeping its current behaviour.

In FundManiaView, the code still calls priceFormat with number and currency. That happens twice, once for the available balance and once for each expiring amount. It also passes iconRes to PrimaryButton and openActivity to LastActivityCollectionView. The shared components were renamed, so none of these named arguments resolve any more. The simplest fix is to rename each argument at its call site: value and actualCurrency for the formatter, endIcon for the button, and openActivityDetail for the list. I could add local wrappers or positional calls to hide the rename, but that would drift from the rest of the codebase. The screen file and the wallet overview are being moved to the same names, so direct renames keep things consistent.

Behaviour should not change. The button should still be offered only when balance > 0f, so zero or a negative balance hides it while the amount stays visible. Expiration rows should still format it.value in the same currency. Nothing here needs a new test. A screenshot or compose test that checks the formatted amount and whether the button is shown at zero and positive balances would probably catch any wiring mistake.